The vaccination, banner and ticket upload screens each carry their own identical loop that copies a picked image into the app directory before sending it to S3. That duplication makes fixes easy to miss in one copy. One shared copy step, used by all three screens, is wanted.

In DatewiseScheduleFragment.upload, the picked Uri is opened through the content resolver. The code streams it in 8192-byte chunks into "vaccination" plus the slot plus ".png" under the vaccination app directory, closes both streams, then shows the progress dialog and hands the file to the transfer utility. Dashboard.uploadBanner and ComplaintList.upload do the same copy into banner.png and ticket.png. Any change to how a picked file is copied would have to be repeated three times.

I'm moving the loop into a static helper on Util. It takes a Context, the Uri and the target File and returns the file, so each caller can write the result straight into its upload call. The target path and key stay the same in every caller. The helper throws IOException. Each caller already wraps the copy in a try, so it probably handles that the same way as before. The copy behaves exactly as before, including how the streams are closed. Once no caller needs them, the stream imports go. A test should check that the bytes behind the Uri end up in the target file unchanged, and that the returned File is the target.